The livestream feed is still built on the old listing base class, while other feeds, such as the reading list and the Rpan listing, now sit on the shared submission data source. It should sit there too and use the same stored post-id field, so that all submission feeds load through one path and the old listing type can go away.

Today RpanLivestreamFeed extends ListingSource, calls super with Category.other, and keeps its own streamIds. On reset it clears them. When they are null it fetches the stream list, collects each id, and assigns the array only after the whole response is parsed, so a failed fetch leaves the ids null and the next prepare retries. SubmissionDataSource now declares commentIds as protected with no default value. It also calls prepare(reset) on the loading thread before reading posts, and treats a null commentIds as "nothing to page". That means the feed can write commentIds directly, and the null check keeps its meaning as "not fetched yet".

I am mirroring the RpanListing move. I swap the import and the superclass, pass Where.all with false to super, and rename streamIds to commentIds in the code and in the comments. I am not adding a separate field, because the base paginator reads commentIds. Two things still need a check: whether this class's prepare override signature matches the base's prepare(boolean) throws IOException, and whether it overrides getTitle. A test should confirm four things: the first load fetches once, a non-reset reload reuses the cached ids, a reset refetches, and a failed fetch leaves the ids null.